If startWork is called before WarnSdk.attach has supplied a config, or while the task check fails, it logs and returns. Every later call then returns at once, so the SDK never starts. A call that bails out early should leave later calls free to start the work.

In startWork, after the early guard that returns when started is already true, the code sets started = true right away. Only then does it check whether config is null and run the task check. If either check fails, the method logs and returns, but the flag is already set. So a caller who attaches the config afterwards and calls again hits the started guard and nothing happens. The warning in the log tells the user to call attach, but doing that has no effect.

I'm moving the assignment to just after the last early return and before PowerConsumeManager.setMode(1) and the broadcast registration. That way the flag means "work actually began." I'm not adding a reset of the flag in each failure branch, because one assignment placed after the checks is simpler and can't miss a branch. A test should call startWork with a null config, then attach a config, call again, and verify that setMode(1) runs. It should also check that a second successful call does nothing.